The fortune result screen calls library methods under short, unclear names such as B, v().r, v().t, F and i on the toolbar, action bar, Glide request and RecyclerView. These names do not match the public APIs of AppCompat, Glide or RecyclerView, so the screen is hard to read and probably does not compile against the real libraries. The screen should set up its toolbar, image thumbnail and month list through the normal, readable library calls, with the same behaviour as today.

In onCreate the activity finds the toolbar, passes it to B, calls v().r(true) and then v().t() with the "name" extra from the intent. Later it loads the point image with Glide through a call to F(0.25f), and it adds an ItemSpaceDecoration(1,10,false) to the month RecyclerView through i(...). Going by the arguments, B is setSupportActionBar, v() is getSupportActionBar(), r(true) is setDisplayHomeAsUpEnabled, t is setTitle, F is thumbnail and i is addItemDecoration. SettingActivity already calls setSupportActionBar and then r/t on getSupportActionBar(), which supports the action bar mapping. I use the real public calls and keep every argument unchanged, so the title, the up arrow, the 0.25 thumbnail factor and the decoration spacing all stay the same.

The other screens and MainMenuAdapter use the same kind of calls and need the same treatment, because a mixed codebase helps nobody. One thing I leave alone is the existing comment: a null "data" still makes the setText calls throw, and fixing that is not part of this task. A Robolectric test could start this activity with a "name" extra and check that the action bar title equals it and that the month list has one item decoration.